The backup test's "no .days file anywhere" step is flaky. The import's file search puts up its own progress dialog, and that dialog is also an AlertDialog. The test can catch that dialog first and then fail its message check. It should wait until the real "no import files" alert is up.

Right now the test clicks pref_DataImport and waits only until ShadowDialog.getLatestDialog() is an AlertDialog. Then it checks that the message equals R.string.msg_no_impot_files. The search for .days files shows a progress dialog while it runs, and that dialog is an AlertDialog too. So the wait can stop on the progress dialog. The check then sees the wrong message, or none, and fails depending on timing. Narrowing the type check does not help, because both dialogs have the same class.

So I'll make the wait condition itself compare the message. I read the expected string once. I wrap getMessage() with String.valueOf, because the progress dialog may have no message yet, and then compare. When the wait returns, the alert is known to be the right one, so the separate assertEquals is no longer needed. The dismiss that follows keeps working as before. If the alert never shows, waitFor should time out rather than pass.